StatActivity imports AppCompatActivity under the alias m_2 and AHBottomNavigationItem under the alias h_2. Its helpers then use those short names. The signatures of setupUnknownEmperorButtons and setupBottomNavigation, and the code that builds the player, weapon and armor tabs, are hard to read. You have to go back to the imports to see that m_2 is the activity type and h_2 is a navigation item. The same kind of aliasing shows up in other files. The aim is for this file to use the real class names everywhere, with no change to behaviour, so the code reads plainly.

Right now the file brings in androidx.appcompat.app.AppCompatActivity as m_2 and AHBottomNavigationItem as h_2. setupUnknownEmperorButtons and setupBottomNavigation both take act as an m_2. The three bottom navigation items (player, weapon, armor) are built with h_2 using string, drawable and colour resources. Where the aliases come from is unclear. They add nothing: the other imports here, such as AHBottomNavigation and BootstrapButton, are plain, and nothing obvious clashes with the full names. The cost is readability, since every reader has to map the short names back to their classes.

The fix is to drop the "as" clauses and write AppCompatActivity and AHBottomNavigationItem where m_2 and h_2 appear now. I could instead keep the aliases and rename them to something clearer. That still leaves a layer of indirection with no reason behind it, so the real names are better. An alias only exists within its own file, so removing these cannot break callers. Code elsewhere that passes an activity into these functions still passes an AppCompatActivity. The related file that uses m and m_2 for the same class needs the same cleanup, including the extension receiver on applyStatChanges. That can be done alongside this. I should search this file for any other use of m_2 or h_2 that would fail to compile once the aliases are gone.

There is no runtime change: the types, arguments and the order of addItem calls stay the same. A compile is the main check. A quick run of the stat screen should confirm that the three tabs still appear in positions 0, 1 and 2. It should also confirm that the Unknown Emperor buttons are still gated on hasSkill19.